The routine that runs when a selection begins copies one menu entry into a cached object, but the code reads as if it handles sprite geometry. The slot lookup, the per-slot arrays and the cached object's fields have names like x, y, width, height, depth, frame and tag. None of them says what is actually stored: menu entry parameters, type, identifier, item id, option and target text, world view id and the force-left-click flag. Anyone tracing menu handling here is misled. The names should say what the data is. Behaviour must stay exactly the same.

Today the method resets the selection state, then asks ChannelHelper.findSlot for an index. If the index is not -1, it checks the guard, creates a new ChannelHelper in Coordinate.spriteCache and calls client.closeMenu(-1). It then copies nine values from client.slotTable into that object. Each numeric array is scaled by its own constant. The string and boolean entries are copied unchanged. The lookup returns -1 when the menu is empty, so the comment about a missing slot is wrong. The fields named flags, frame and tag take string and boolean values, which makes no sense for sprite data. The arrays really hold menu entry data: param0s, param1s, types, identifiers, itemIds, options, targets, worldViewIds and forceLeftClicks.

I want a pure rename. The lookup becomes getRemaining, and its comment says -1 means an empty menu. Each slotTable array and each destination field (size, x, y, index, offset, text, label, flags, enabled) gets a name that matches its content. Every assignment keeps the same array position, target position and multiplier. I could restructure the copy into a helper, but that risks breaking the pairing of each array with its constant. Keeping it line for line makes the rename easy to check. The -1 check, the guard throw, the call order with closeMenu, and the rule that the slot must be valid for every array all stay as they are.

Every other reader and writer of these ChannelHelper fields and slotTable arrays must be renamed in step, along with every caller of the lookup. Those probably sit in the menu code and still need a look. Nearby renames in ChannelHelper, such as resetScene and evaluateCurve, also have to line up. To test it, build the project, then fill a menu and check that each cached field equals the matching slot value times the same constant as before. With an empty menu, nothing should be copied.